The weather screen's list adapter is written against the list-adapter library through short, opaque names: a base class called a_2, a holder called c_2, and calls like d(...), a(...), h(), b(...) and c(...). Nobody can tell what these do without digging, and the rest of the app is moving to the library's normal public names. I want the weather adapter to read in those plain terms: item types, data setting, binding, text and view lookups, click hooks and context. Every row must still look and behave exactly as it does today.

Right now WeatherAdapter extends a_2<WeatherItem, c_2>. Its constructor registers the seven layouts with d(1..7, layout). setWeatherData hands the built list over with a(itemList). Binding happens in an override named a(c_2, WeatherItem) that switches on helper.h(). The bind helpers use helper.a(id, text) chains for text, helper.d(id) to fetch views, helper.b(id, res) for the top background image and helper.c(id) to register the "more" button as a child click. They also read a field b as the Context, and wire the nested post list with adapter.a(...). onPostClick takes a b_2. The behaviour is fine, but none of these names say what they do, so the file can't be maintained as it stands.

The fix is a straight rename onto the library's named API: BaseMultiItemQuickAdapter<WeatherItem, BaseViewHolder>, addItemType, setNewData, convert, getItemViewType, setText, getView, setImageResource, addOnClickListener, mContext and setOnItemClickListener, with BaseQuickAdapter in onPostClick. I could instead leave the short names and add readable wrapper methods on top, but that keeps two vocabularies in one class. The sibling adapters, WeatherPostAdapter and LinkAdapter, are moving to the same public names, so matching them is the consistent choice.

The part I must get exactly right is the bind override. If I misspell convert or its parameter types, the abstract method stays unimplemented. @Override will catch that at compile time, so I keep the annotation. The mapping of each call also has to be exact. a(list) should be the replace-data call, so setNewData is right, not an append. d(id) returns a typed view, which getView also does, so the ViewGroup, RecyclerView, ChartView and RadioGroup assignments stay cast-free. b as a Context becomes mContext for the LinearLayoutManager and the LayoutInflater.

Everything else in the bind logic stays as it is. convert still returns early while weatherResult is null. The banner and day containers are still cleared before being refilled. Each tab group is still checked before its new listener is attached. The item-type keys 1 to 7 stay tied to the numbers WeatherItem receives in setWeatherData. The constructor comment about keeping them in step remains true.

Other code has to follow. PostClickListener.create(this) and HourlyTabCheckListener/TempTabCheckListener probably refer to the adapter and to onPostClick's signature, so the listener type for setOnItemClickListener needs a look. WeatherPostAdapter gets the same treatment. Whichever fragment listens for the btn_post_more child click also has to use the renamed registration. I also want to confirm that WeatherItem satisfies whatever item-type contract BaseMultiItemQuickAdapter expects.

For tests, I want to pin down several things. Before setWeatherData, no row shows data. After it, the row count and each row's view type match the keys the items were given, ending with a single type-7 row. A tap on btn_post_more reaches the child click listener. A tap on a weather post forwards that post's link to the link listener, and does nothing when no listener is set. Binding the hourly and banner rows twice leaves one banner and one set of day rows, with the expected tab checked.